After sign-in, the main screen is stacked on top of the splash screen instead of taking its place. Later screens that replace the main screen can drag the splash back in on Back. This can bring up a second sign-in or a second main screen. Back from a set screen should return through the new set form to a single main screen, and then leave the app.

Right now navigateAfterSignIn in SplashFragment calls initBridaVex and then add(MainFragment.newInstance()). That leaves the splash fragment sitting under the main screen. When a later screen replaces what is on top, the splash probably goes along with the back stack entry. Going Back can then restore it, and a restored splash likely runs sign-in again and pushes another MainFragment. So the fix is to use the navigation replace helper from the same util.navigation package instead of add. The main screen then takes the splash's place outright. I keep the BridaVex preload before the switch and reword the comment to say why replace matters.

A test should drive the flow from the set screen with repeated Back presses. The first press should reach the new set form and the second should reach the main screen. The server registration count must stay the same. Exactly one MainFragment should remain, with no SplashFragment or TeltaTixFragment. One more Back should finish the activity.